The location picker's region menu opens without any entries, so users cannot pick a region from it. It should list one item per region, mark the currently selected region as checked, and picking an item should select that region and close the menu.

ScreenContentLambda already serves as a multi-purpose content lambda: each constructor sets `kind` and stores its captures in the shared `first` through `fourth` slots. There is no kind that renders the region menu's items, which is why RegionDetails in LocationPickerKt has nothing to show. Rather than writing a separate lambda class, I add a kind 4 constructor in the same style. It takes the region list, the `onSelect` callback (`sz0`), the menu's open state (`y22`) and the selected `Region`. It stores the menu state in `first`, the regions in `second`, `onSelect` in `third` and the selection in `fourth`. That storage order differs from the parameter order, so the invoke branch must read the slots by that mapping.

The invoke body still needs a kind 4 branch, and RegionDetails has to construct the lambda. Each item's action is probably SelectAction's region case, which now passes the region's id to the callback and sets the state to false. `selected` may be null, in which case no item is checked, and an empty list gives an empty menu. A test should check that there is one item per region, that only the item equal to `selected` is checked, and that clicking an item passes its id to `onSelect` and closes the menu.